MvpBaseFragment has some awkward Kotlin in teardown. onDestroyView casts null to P? before assigning it to the presenter, and clearViewCache copies viewCache into a local, checks it for null, then force-unwraps it. The behaviour should stay the same, but the code should read as plain, idiomatic Kotlin without redundant casts or needless assertions.

Today onDestroyView detaches the presenter and then assigns `null as P?`. That cast does nothing, because the property already accepts null; the unchanged null check and `!!` on it show it is nullable. clearViewCache reads viewCache into a local `HashMap<*, *>?`, tests it against null, and then still calls `hashMap!!.clear()`, so the `!!` can never fire. Both read like noise and raise warnings about unneeded casts and assertions.

I'll assign plain `null` to presenter and turn clearViewCache into a single safe call, `viewCache?.clear()`. The local copy mattered only to smart-cast a mutable property, and the safe call already evaluates viewCache once, so nothing is lost. When viewCache is null, clearing is still skipped; when it is set, it is still cleared. No callers change. A test can check that after onDestroyView the presenter is null and detachView was called, and that clearViewCache empties a filled cache and does not throw when the cache is null.